Several test classes each carry their own private copies of the same small helpers. One turns a translation key into its displayed string. One gathers the chat a player received since a given index as component JSON. One clicks a drawn label on the rendered screen. The copies have already drifted: one joins with String.join, another with Collectors.joining, and one click helper has no left/right choice. These helpers should live in one shared place so every test behaves the same and new tests don't paste them again.

In this card item test, tr wraps Component.m_237115_(key).getString(), and told takes player.messages() from the given index to the end, maps each through Component.Serializer::toJson and joins with newlines. The faceless/thief test has an equivalent told, and the market test builds the same string inline, both written with a Collectors.joining stream. The NPC screens test and the market test each keep a clickText that picks a matching visible DrawnText and clicks just inside it. The screens version takes a boolean for rightmost versus leftmost. The market version always takes the rightmost. These are all the same logic, copied. I'm moving the chat capture onto TestHost as a static told(player, from), since tests already reach the host there. The screen helpers go to a client-side Screens class, imported statically, so call sites still read tr(...) and clickText(...).

The one behaviour to keep is clickText direction. The market call sites now pass true explicitly, which keeps their old rightmost pick under the unified signature. The output of told must stay the same: JSON with translation keys kept, joined by "\n". The assertions match on keys like "chat.aylelrpgleveling.recommendation_letter.picked" with contains, so they do not pin down the separator, and a test that still passes does not confirm nothing changed. Once these helpers are gone, each file's unused imports (Component, Comparator, Collectors, GuiGraphics) should be dropped. I still need to check whether a file like CardItemTest uses Component anywhere else before removing its import.